Rootwood chest boats lose everything stored in their chest when the world is saved and reloaded. Only the wood type survives. The contents should persist the way they do in vanilla chest boats, so players don't lose items they stored in them.

Right now ModChestBoatEntity overrides m_7380_ and m_7378_, the save and load hooks, without calling super. The write side only puts the "Type" string into the tag. The read side only changes the variant when there is a "Type" entry of kind 8. Because of this, whatever ChestBoat normally writes and reads is skipped. That probably includes the chest inventory. The fix is to call super first in both methods and then handle "Type" as before. I don't want to copy the inventory serialization into this class. Delegating keeps it in step with whatever the parent stores, and the variant rule should behave exactly as it does now.

The existing chest boat placement test in ItemsTest is the place to cover this. The test should put three of Items.f_42410_ into slot 0. It then saves the boat with m_20240_, loads that tag into a fresh ModChestBoatEntity with m_20258_, and asserts the count in slot 0 is 3. ModBoatEntity may have the same missing-super problem and still needs a look.